When the apply-and-pay manager is created with a context that is not an Activity, such as an application context, the payment dialog never appears. setData has already run, though, so the user is left with no way to pay. The dialog should still show whenever an Activity is on screen.

Right now the code casts context to Activity to get the window's decorView for showAtLocation. When context is not an Activity, the cast throws. The empty catch swallows the exception, so the pay dialog silently never shows, even though setData has already been called on it. The bug is the hard cast, not the dialog itself.

I want to use context when it really is an Activity and otherwise fall back to ActivityUtils.getTopActivity(). I'll reach the decorView through safe calls and only call showAtLocation when there is an anchor. If neither source gives an Activity, nothing shows, same as today, but no exception is thrown to get there. I'm keeping the try/catch, because showAtLocation can probably still fail, for example on a finishing Activity. The comment needs updating to say this. A test should cover three cases: an Activity context shows the dialog, a non-Activity context with a top Activity shows it, and no Activity at all quietly skips it.